The message center screen never shows any messages. Opening it brings up the "loading" hint, but when that goes away the list is still empty. Merchants have no way to see their messages in the app. The screen should ask the backend for the current page of messages and, when the reply is successful, show those messages in the list. A failed reply can leave the list as it is.

Right now requestMessage shows the loading hint and builds a RequestMessageEntity with pageCount and pageItemCount. It then creates an HttpNet with a null URL and never calls Connect on it. So nothing is sent. The listener does nothing except dismiss the hint, and items is never filled, so setAdapter is never reached from here. The doc comment even states that the list stays unchanged. The cause is simply that no real request is made and no response handling exists.

I'll follow the pattern the other screens use. I keep a reference to the HttpNet built with a real endpoint, which needs a new message-list URL in ProtocolUtil next to EXIT_LOGIN. I serialize the request with getJsonString and call Connect. I also hand the HttpNet to mHint through setHttpNet, which probably lets the hint cancel the request if the user dismisses it. In the callback, the hint is always dismissed. Only when getmFooter().respStatus is true do I parse getmBody().getParaORrest() with Gson into an ArrayList<String>, assign it to items, and call setAdapter.

Edge cases: a false status leaves the existing items and adapter untouched. If the body parses to null, items becomes null, and I should check how setAdapter copes with that. Treating each message as a plain String assumes that is the payload shape, which still needs confirming against the server. A test should stub a successful response and assert that the list shows the parsed entries. It should also check that a failed status leaves the list unchanged, and that the hint is dismissed in both cases.